The registration confirm screen is out of step with the refactored registration view model, user info view and analytics constants. It still calls their old getter-style accessors and old row setter names, and it reads analytics item-id fields that have since been renamed, so it no longer builds against them. Please bring the screen in line with the current names. Every row must keep showing exactly what it shows today, including the blanks in the express, foreign and domestic paths. The confirm button analytics event must keep sending the same item ids.

The confirm fragment fills the user info, train delay, password and credit card views from the registration view model. It has two fill paths. The express path hides the credit card section. The other path branches on `isForeignAndroid()`. Each path reads the view model through getter calls such as `isEnabled()`, `getGivenName()`, `getMailInputItemList()` and `isNoPassengerId()`. It writes into the user info view through setters named after the data, such as `setGivenName`, `setAddressLine1`, `setTicketCode` and `setCardNumber`. The view model now exposes these as properties, and the user info view's setters now carry names describing their rows. The old calls no longer resolve. The neighbouring edit and input fragments are being moved to the same property names, for example `enabled` instead of `isEnabled`, so this screen has to follow.

The job here is mechanical, and I want it to stay that way. Each value goes to the setter that stands in the same place as before. `addressLine1` moves from `setAddressLine1` to `setPostCode`. `ticketCode` moves to `setPhoneNumber`. `hasCardNumber`, `agreedToPrivacy`, `sameAddress` and `hasPassword` move to the Tokai, Sanyo, general and Kyushu info-mail rows. The view model names that now sit beside these row names look mismatched, for example `prefecture` feeding the address-city row and `city` feeding the address-line row. The edit express fragment pairs them the same way. I could rename the view model fields to match the rows, but that would widen the change into every caller and risk swapping meanings. So I keep the pairings exactly as they are today. Whether the field names are right is a separate question.

Not every accessor becomes a property. `getBirthDayString(context)` still takes a context. `getMaskedTransportationIcCardNumber()` stays a call. `getHasTransportationIcCard()` becomes `hasTransportationIcCard()`, still a function. I should check each of these against the view model, not assume.

The analytics item id changes too. The smart branch reads `smartEx` where it read `smartId`. The other branch reads `jp` where it read `exId`. The name `jp` is unclear to me, so I need to confirm that it carries the value `exId` carried. Otherwise the button event would silently report a different id.

All the conditional structure stays untouched. On the express path, family name and birthday are always blank. Address and gender are blank unless `enabled` is true. The station row is blank unless `agreedToTerms` is true. The card-number and privacy rows pair against same-address depending on `noPassengerId`. The Kyushu row is blank unless `validAddress` is true. Delay time and timing are cleared only when both IC flags are off, or on the foreign build when push is off. The three mail rows are still read by index 0 to 2 from `mailInputItems`. The list must still hold at least three entries, or the screen throws, and I don't change that. On the foreign build the mails are still set without a type label.

A test should fill a view model for each path and check every row's text: express, foreign, and domestic with `enabled` both true and false. It should cover `noPassengerId` and `validAddress` in both states, and the delay rows with each combination of `hasIcCard` and `icCardRegistered`. A further check should assert that the confirm button logs the same item id strings as before, for both the smart and the other branch. Other screens that use these views and properties, such as the input fragment, are also moving to the new names. Any others still need a look.